The credits screen shows the developer name "Northwind Interactive" on one line. On a narrow display that line is probably too wide and gets clipped at the edges. Every credit should fit fully on screen, and the whole list should still fit vertically.

CreditsCanvas.paint draws each entry of lines centred at x = 50 with Graphics.TOP | Graphics.HCENTER. Rows start at y = 17 and are spaced 14 pixels apart. A centre x of 50 suggests a screen about 100 pixels wide, and "Northwind Interactive" in App.font is probably wider than that, so both ends get cut off. I could shrink the font or measure and wrap strings at runtime. Splitting the name into the two entries "Northwind" and "Interactive" is simpler, and each half should fit.

The split turns four lines into five and pushes the list further down. To keep the block compact I'm tightening the row step from 14 to 12. That still needs checking against App.font's height so rows don't overlap, and the last row must stay clear of whatever GameCanvas.drawCorner paints. A visual check should confirm that no line is clipped horizontally and that all five rows are readable without overlap.